The WallpaperCropperActivity field holding the WallpaperHandler is named infoHelper. That name suggests it shows wallpaper info. What it actually does is receive the success or failure message after a wallpaper is set. The name should say what the field does, so readers and callers aren't misled.

WallpaperCropperActivity creates a WallpaperHandler in onCreate and stores it in a public field called infoHelper. WallpaperSetClickListener uses that field from a background thread. It scales the cropped bitmap, calls wallpaperManager.setBitmap, and then sends message 1002 through the field. If anything throws, it sends 1001 instead. So the handler reports the result of setting the wallpaper back to the UI. It has nothing to do with wallpaperInfoView or the info click listener, and infoHelper invites that confusion. I'm renaming it to resultHandler. I'm not renaming the WallpaperHandler class, because that would reach further than needed.

This is a pure rename: the type, where it's built, and the message codes all stay as they are. Because the field is public, every reference in other classes has to change too. WallpaperSetClickListener is one. Other users probably exist and still need a search. A successful compile is the main check. It's also worth confirming that setting a wallpaper still triggers both the success and the failure handling.